The in-process test server credits a claimed wage to the wallet at once, as money the user can withdraw. The real backend does not work that way. A claimed wage first waits for the employer to confirm it. Once confirmed, it stays "pre-withdraw" until it is three days old, and only then becomes available. A withdrawal also sits as "withdrawing" until it is paid out, and only then counts as withdrawn. The wallet tests need to model this flow so the wallet screen's separate balances and the income statuses ("等待企业确认", "已到账") are actually exercised.

Today the wallet tests put money into a wallet with a helper, `claimWage`. It finishes a shift and posts `CollarWagesParam` to `applySalaryUrl`. From then on the tests treat the amount as part of `tv_count`, the available balance. The pull-to-reload test expects `tv_count` to go from 110.00元 to 115.50元 right after a new claim. The claim test reads `available_money` of 120 straight after claiming. So the test server probably adds a claim to the available balance at once. Nothing the tests do ever reaches `tv_prepaymoney`, `preWithdraw_money`, `withdrawed_money`, or an income status other than the final one.

I want the server side of the tests to follow the real lifecycle. A claim creates an income entry with status "等待企业确认" and adds nothing to any balance. The employer's confirmation credits it at a given time. A credit younger than three days counts toward pre-withdraw money. An older one counts toward available money. A withdrawal moves money into withdrawing, and a later payout moves it into withdrawn. These are events the app cannot cause itself, so I expose them as explicit hooks on the test server's wallet store: `confirmWage(user, jobId, creditedAt)` and `payOut(user)`. I don't try to simulate time passing. Passing the credit time in lets a test place a wage on either side of the three-day line directly. A `WITHDRAWABLE` constant set three days back covers the common case.

I rename the helper to `earnWage(jobId, wage, creditedAt)`. It claims, then confirms, so the existing tests that only need spendable money keep their meaning by passing `WITHDRAWABLE`. In the pull-to-reload test, wage 12 is confirmed at the current time. After the pull, `tv_prepaymoney` should read 5.50元 while `tv_count` stays at 110.00元. The income list should still show ten rows with the 5.5 entry first, because income listing does not depend on withdrawability.

For the withdrawal test, the screen check stays the same: `tv_count` 0.00元 and `tv_withdraw_money` 50.00元. After that I call `payOut` and read `myAssetUrl` directly. `withdrawing_money` should then be 0 and `withdrawed_money` 50. This pins down that payout moves the whole withdrawing amount and does not lose it or double-count it.

The claim test should pin down the confirmation step itself. Right after the claim, the first income entry still has money 120 and job name "促销员". Its status is "等待企业确认", and `preWithdraw_money` is 0, since an unconfirmed wage counts nowhere. After confirming job 7 with `WITHDRAWABLE`, the status is "已到账" and `available_money` is 120. Some edge cases I need to watch in the server code: the boundary at exactly three days, which should be compared the same way the real service does (this needs a look); confirming a job that was never claimed; and confirming the same job twice, which must not credit it twice. The minimum-withdrawal test with 950 still needs the wage to be available, so that the "钱包余额小于10元时无法提现" refusal comes from the amount and not from the wage being locked.

Other files have to change with this. The fake server's wallet store needs the pending and credited states, the per-entry status text, the split of balances in the `myAssetUrl` response, and the two hooks. The wallet screen probably already binds `tv_prepaymoney`, but I should confirm it fills that view from `preWithdraw_money` on each reload.